The topic model behind the face-video feed is being reworked. The detail-report flag now has a different name, and the "filter" and "mai" checks are now methods instead of plain fields. The new paged template screen depends on this. The data helper still uses the old forms, so it no longer fits the model. It needs to work with the reworked model and keep exactly the same filtering, position mapping and detail-report reset it has today.

Today the helper sets `reportDetail` and reads `isFilter` and `isMai` as properties. When a list is set, each topic gets its detail flag cleared. Ads and filtered topics are skipped entirely. "Mai" topics go into `oldDataList` but not `dataList`. `position` is remapped to the `dataList` index, and the single-item path clears the flag too. `loadMoreData` drops only mai and filtered items and lets ads through. The reworked model probably exposes the detail flag as a mutable `isReportDetail` and turns `isFilter()` and `isMai()` into functions, likely computed from other fields. `isAd` looks unchanged and stays a property access. The new page activity reads and sets `isReportDetail` so that it reports "detail" once per topic. Clearing the flag on reload therefore still matters: it is what lets a topic report again after the list is set anew.

I could add alias accessors on the model under the old names. That would leave two names for one flag, which could drift apart, and the new screen already uses the new forms. So I am only renaming the calls here and leaving the control flow alone. Other readers of the old names probably exist and still need a look. A test should set a list mixing ad, filtered and mai topics and check the contents of `dataList` and `oldDataList`, the remapped `position`, and that every detail flag is reset. It should also check that `loadMoreData` keeps ads but drops mai and filtered topics.